In the "guess you like" list on the discover screen, the "more" button on a recording row does nothing when tapped, so a listener cannot report a recording. It should offer the report reasons, and picking one should send the report to the server and confirm it with the usual feedback-success message. The B2 job test should also cover reporting, so this keeps working.

Right now the click handler in AssumingLikeAdapter deals with like and follow, but a tap on item_list_assuming_more falls through to the default branch and is ignored. The adapter already has feedback_DialogShow, which probably shows the reason dialog and posts the report. The smallest fix is to send the more button's click to that method. I would rather not write a second report path or move reporting to another screen. I still need to check that the more view actually has the adapter as its click listener. If it does not, adding the case alone changes nothing.

In DiscoverJobsTest, b2_guessYouLike already restarts the server, likes and follows a song through the row, and waits until the server reports both. I'll add steps to the same test. It clicks the row's more button and then taps the first reason, item_textView_1, in ShadowDialog.getLatestDialog(). Then it waits until ShadowToast.getTextOfLatestToast() equals listen_feedback_success. That checks that the dialog opens, that a reason can be chosen, and that the server accepted the report, because the toast only comes after the server replies. The test's summary comment should mention report next to like and follow.